SQLBinding encodes the type of a null value as bare integers (5, 8, 12), and only a comment explains what they mean. These codes should come from the project's shared type codes, so that null bindings for strings, dates and decimals stay consistent with the rest of the code and are readable.

Today SQLBinding keeps a nullType field. The two-argument constructor defaults it to 5, and the Date and BigDecimal factory overloads pass 8 and 12. A field comment maps these to String, Date and BigDecimal "DbValue" types. These magic numbers only work while they happen to match whatever code reads nullType when it binds a null. If the central code table changes, they drift silently. The shared Types class in com.drasalor.common.tools.types probably already defines DB_STRING, DB_DATETIME and DB_NUMBER. I want to refer to those rather than add local constants in SQLBinding, which would just duplicate the table. Once the numbers are named, the comment listing them becomes redundant, and I shorten it to say the field holds a Types code.

I still need to confirm that Types.DB_STRING, DB_DATETIME and DB_NUMBER really equal 5, 8 and 12. If they don't, this is a behaviour change for null bindings, not just a cleanup. I also need to check whether other bind overloads pass literals or rely on the default. A test should check that bind with a null Date, a null BigDecimal and a default null value produces the matching Types code.